When a server is selected while the VPN is connected, the core reloads with that server, but the ongoing VPN notification still names the server that was active when the connection began. Users who look at the notification are told they are on the wrong server. After a reload triggered by a new selection, the notification should read "Connected: <remarks of the new server>", with the connection staying up on that server. The connect journey test should also cover this: selecting a second server must switch the core to it and update the notification text.

Today `CoreHolder.reload()` returns early if `reloading` is set, or if there is no service or `controller.getIsRunning()` is false. Otherwise it sets the flag, closes the HTTP client for `config.profile`, logs, calls `controller.stopLoop()`, and calls `startCore(service, pfd, true)`. On an exception it logs and broadcasts `MSG_STATE_START_FAILURE` to the activity, and it always clears the flag. Nothing in that path touches the notification, so the text posted when the service started stays as it was, naming the old server.

I am moving the restart itself into `LocalProviderDefault` case 25 and keeping only the call in `reload()`. After that returns, I update the notification in place. I fetch the cached builder from `NotificationHelper.builders` under `CoreNotificationType.CORE_SERVICE.importance`, set its content text from `connection_connected_to` with `config.profile`'s remarks, and re-notify under the same id through `NotificationHelper.getManager(service)`. Reusing the existing builder keeps the channel, actions and ongoing flags. Building a fresh notification would mean reproducing all of that.

The update has to stay quiet whenever there is nothing to update. It runs only if the service, the builder and the profile are all non-null and the controller is still running. If the restart failed and the core is down, or no notification was ever built, nothing gets posted and no exception escapes. The profile is read from `config` after the restart, so the text names the server the core actually loaded, not just the one the user tapped. Whether case 25 still guards against re-entry and reports failures the way the old code did is something I need to confirm there.

For the test, I add a second SOCKS server named "other" to the same subscription. Once the restart check on port 1081 passes, the test scrolls the list to that server's key, since it may be off screen in a lazy list, and clicks it. It then waits for `CoreHolder.config.guid` to equal the new guid, which shows the selection led to a reload. Finally it waits until the shadowed `NotificationManager`'s notification 1 has `EXTRA_TEXT` equal to "Connected: other". Id 1 probably matches the core service importance value; I will check that. The test's doc comment gets a mention of the reload and notification step.